The cart screen's toolbar-focus runnable no longer fits the cart list fragment. The fragment now exposes its toolbar under a different name and holds the banner ad view model behind a lazy holder, so the runnable no longer builds. It needs to work with the fragment again, keeping the same accessibility focus order and cart-banner behaviour.

The runnable branches on a case value. Cases 0 through 2 give accessibility focus to the fragment's own toolbar and to the merger toolbar, in a set order for each case. Case 3 returns early unless `ConfigUtils.masterFlagForCartBanner` is on and Fleek is off. Otherwise it asks the banner view model to fetch banners for the cart page URL. The fragment side is being reshaped, with many members opened up for outside helpers. The toolbar is now reached through `toolbar` rather than `mToolbar`, and `bannerAdViewModel` is now a `Lazy`, so I have to go through `.value`.

I only switch each reference to the new form and leave the focus order, the early-return guard and the page URL alone. Reading `.value` builds the view model on first use if nothing else has. That should be fine while the fragment is attached, but the post timing is worth a look. Tests should pin down the focus order for each case and check that case 3 calls the banner API only when the master flag is on and Fleek is off.